On the new document header screen, the chosen date and customer are lost whenever the fragment is recreated, for example after a screen rotation or process restore. They should survive recreation so that saving the header never writes an empty customer or an unset date.

In onCreateView, when savedInstanceState is null, the fragment sets sKupac to an empty string and datumZaBazu to today's date via DTUtills.datumUIntOdSada(), then writes the formatted date into zagPomdokDatum. Nothing handles the non-null case, and the fragment never saves these fields. After recreation the fields keep their Java defaults, null and 0. The date text view may still show the earlier value through its own view state, but the value that goes to the database does not match it, and sKupac may be null.

I will override onSaveInstanceState to store both fields in the bundle, and add an else branch in onCreateView that reads them back. For sKupac I use getString with "" as the default, which matches the fresh-start value. A ViewModel could also hold this, but two simple values fit the bundle with less code. A test should rotate the screen after picking a date and customer, then check that both persist.